When a web page links to a PDF, the file downloads, but the listener that opens it runs on an OkHttp worker thread. The PDF should reliably open over the page. Success and failure callbacks should both run on the main thread, as the error toasts already do.

Today the download method enqueues the request. Both OkHttp callbacks run on a worker thread. The failure path and the no-data path already post their toasts through a Handler on the main looper. The success path writes the body to the file and closes the stream, but then calls listener.onDownload(file) directly on the worker thread. The listener probably shows a fragment, so that work happens off the UI thread. The fix is to post the onDownload call to the main looper the same way the toasts are posted. I will also update the comment above enqueue so it stays accurate.

I post the call only after out.close(), so the file is complete when the listener reads it. A test should start a PDF download from the web view's download listener. It should wait for a YLPDFFragment to appear and check that the file at the fragment's "path" argument starts with "%PDF-1.4". Robolectric lacks PdfRenderer's native part, so the test needs a shadow that reports no pages.